The first-launch "agree" test only checks that the splash screen starts the game screen and finishes. It never checks that the game actually comes up with working ads. A regression there, where a reward video plays but the game is never told, would go unnoticed. The journey should be covered through to a completed reward callback.

Today firstLaunchAgreeStartsAdSdkLogsInAndOpensGame ends once the next started activity is AppActivity and the splash is finishing. Nothing exercises what happens after that hand-off. Per the doc comment, J8 covers the game screen's native ad setup and preloading, but it launches the game on its own. It does not use the intent the splash produced after agreement. I want this journey to carry on from the real intent, so I'll build AppActivity with that intent, set it up, and let the main looper idle. Then I trigger YMBridgeActivity.showRewardVideoAd(1) and idle again.

The assertion should pin down exactly one evaluated JavaScript call, "AdInterface._callback(true);", in Cocos2dxJavascriptJavaBridge.evaluated. That proves the ads are loaded and the reward path reaches the game. I'm assigning to the existing game field, probably so GameTest's teardown handles it. That is worth a quick check, and so is whether Arrays is already imported.